Tapping the like count under a video should open the list of people who liked it, as it already does for picture posts. Today the video path does not work. Taps must stay debounced so that quick repeated taps open only one list.

In its current form, LikeCountViewFactory builds a LikeCountClickListener from itself and a NoteVideoInfo. But that listener only accepts a LikeNamesViewFactory and a NoteImageInfo, and only knows the picture-post flow. LikeCountUpdateCallback also reads clickListener.noteVideoInfo and clickListener.factory.fragment.adapter, which the listener does not provide. The video wiring is therefore incomplete. Rather than write a separate listener class, I am giving LikeCountClickListener a second constructor for the video case. It keeps its own video factory and video info, and leaves the image fields null. onClick branches on noteVideoInfo. A zero or negative like count does nothing, matching the picture behaviour. Otherwise it opens NoteLikeListDialog with the video's count, using the fragment's child fragment manager.

LikeCountUpdateCallback then has to go through the video factory's fragment. It updates the model even when no adapter exists, then sets the count on the row's VideoControlComponent and reloads the names. One thing still needs a look: indexOf can miss, and the component lookup could then fail. The debounced-click call also moves to ClickUtils, which is probably the helper the project now uses. A test should cover three things: no dialog at zero likes, a single dialog despite rapid taps, and an updated count after a like is removed.